The daily weather notification takes its weather description from a different context than the rest of its content, which already comes from appContext. This can give the wrong or unavailable text and makes notification building depend on a possibly invalid context. The description should use the same context.

Inside AppNotifications, the weather notification content is built with appContext.getString(R.string.weather_noti_content, ...). The max and min temperatures are formatted through WeatherBitmapRenderer.formatTemperature with appContext. The weather description, though, comes from WeatherBitmapRenderer.getWeatherDescription(mContext, ...). mContext is probably a field set elsewhere, perhaps an Activity or service context. It may be stale, null, or differ in locale or configuration when the notification is built, for example from a background task. Then the description could be in a different language from the surrounding text, or the call could fail outright.

The smallest consistent fix is to pass appContext here too, so every piece of the string resolves against one context. I'm not changing the getWeatherDescription signature or how mContext is set. Whether other uses of mContext in this class have the same problem still needs a look. A test should build the notification with only the application context available and check that the description matches the format's language.